The seat-selection screens keep the server's parsed seat rows in a field named `seatnamenew`. The name is unclear: the field holds whole seat records, not just names, and it is hard to tell what "new" refers to. The field should get a name that says it is the list of seats for the current layout, used the same way in every seat screen, so the shared pattern is easier to follow and maintain.

Right now `seatnamenew` is a public `ArrayList<HashMap<String, String>>` on this seat activity. The background task resets it to an empty list before fetching. While parsing, it sets it to `mylist` after each row, so it ends up as the same list object. `itemClicked` then looks up `get(index).get("sname")` for each checked slot. So the field is the parsed seat list, and each map also holds other keys besides the name. The "name new" label hides all of that. I'm choosing `seatList` because it describes the contents and fits `mylist` and `checkedSeatNames` nearby.

This is only a rename. The assignments, the aliasing of `mylist`, and the index lookup stay exactly as they are. The same field is also declared in the sibling screens (Seattt, Twotiersleepertt, Sleeperuppertt, Seat2tt, Executivetypett, Berth2tt and probably others), so I rename it there too and update comments that mention the old name. The field is public, so I still need to check for outside references, such as another activity or an intent helper reading it, and rename those as well. No behaviour changes. A smoke test should confirm that checking a seat still adds the right `sname` to `checkedSeatNames`.